Three problems in FileUtil. When archiving is turned off, the record check looks for files in the wrong directory: it should look in the per-day folder. Field truncation measures a trimmed string but cuts the untrimmed one, so padded values come out wrong. Formatting amounts loses precision and overflows on large values, which corrupts the output records.

Right now checkFileandRecord uses getFilePath(type) as is. When FileConfig's getIsArchived() is 0, the files probably live in a dated subfolder, so the check looks in the wrong place. I'll make sure the path ends with File.separator, then append today's yyyyMMdd folder from DateUtil when archiving is 0. Adding the separator first means the branch below that already checks endsWith(File.separator) gets a consistent path. A test should cover both archive settings and paths with and without a trailing separator.

cutItem takes a byte length from in.trim() but cuts characters off the untrimmed string. With leading or trailing spaces the comparison is wrong, and the result can stay longer than len. Measuring in itself keeps the check and the cut consistent. fillFormatItem parses with Float, which loses digits, and casts to int, which overflows once the value times 1000 passes the int range. Using Double and Long fixes both. Tests should pin exact output for large amounts and for inputs with padding.